The live-course purchase path on the course detail screen has no automated test, while the other lesson types already have one. We want a test that shows three things. Agreeing without ticking the course's agreement does nothing. A class that is full is refused with the "full" message and no order is placed. A class with places left gets a live-course order and goes to PayNow payment with the right amount. The buy flow touches ordering and payment, so a silent regression here would cost real users and be hard to notice by hand.

The existing tests in LessonDetailActivityTest open a course through the openCourse helper, which hosts the e-store's school tab in a bare FragmentActivity and taps a course. They then check the payment intent, for example the KipPayment InfoBean carrying "30.00". Nothing exercises LessonDetail3Activity, the live-course screen. Its buy button, tv_button, opens an agreement popup that the activity holds in a field named agreementPopup. The popup has the agreement text in tv_xieyi, a tick box iv_select and an agree button btn_agree.

I want one test that walks the whole sequence on a single screen rather than three separate ones. That way it also proves the popup can be reopened and used again after a refusal. First I wait for the button to have text and be enabled, click it, and check the agreement text reads "Recording the class is not allowed." Then I press agree without ticking. Since any request would go out asynchronously, I sleep briefly and idle the main looper before asserting that nothing was posted to livecourse_buy_limit. A bare immediate assert could pass only because the request had not been sent yet.

Next I make the limit endpoint answer status 2, tick, and agree. I wait for the latest toast to equal string_live_online_failed2 and assert that no purchase-order was posted. Then I reset the fake server. After the reset the limit check presumably falls back to a fixture response that leaves places open; that still needs a look. I press buy again and fetch the popup's content view afresh, because the activity may build a new popup each time. Then I tick and agree once more.

For the success case I wait until an activity is started. I parse the purchase-order body and pin order_type 2 and course 33, which are probably the fixture values for "Story time live". I assert that the started component is OCBCActivity, the PayNow screen, and not the Kip path used elsewhere. Finally I check that its ocbcPay OcbcPay.DataBean extra carries "20.00". No production code changes; the test only relies on the agreementPopup field name and the existing view ids staying as they are.